The style-key path callable and the related drawing code carry noise that makes the centering math hard to read. This includes an unused local copy of the view's default constant and redundant float casts split across lines. The code should state plainly what it computes so future edits to the layout math are less error-prone, with no change in behavior.

In StyleKeyPathCallable.call(), the local defaultValue is assigned from StyleKeyView.DEFAULT and never read. The left and top offsets wrap each operand in explicit (float) casts and span two lines each. Since scale is a float, themeItem.getWidth() * scale is already float arithmetic. Subtracting that from the int view width also promotes to float. So dropping the casts gives the same result: (width − itemWidth·scale) / 2f. The same holds for height. The comment's 400×400 example still gives 70 and 135. The translate and scale calls on styleKeyView.matrix stay as they are.

I'm applying the same cleanup to the sibling pieces. In StyleKeyDrawRunnable, that means the unused defaultValue and the cast in the pathSize computation. In FilterColorIconView, it means the accumulate-into-offset pattern and the redundant mIcon = null before reassignment. I'd rather simplify in place than extract a shared centering helper, because the Kotlin view truncates to int while the callable keeps floats. A check should confirm that the matrix translation and pathSize values are unchanged for a sample view size, including an item wider than the view, where the offset goes negative.